When fetching user info through UserUtils, any failure in a request is silently swallowed. The caller gets neither an error nor a completion and can wait forever. Failures should reach the caller's subscriber as an error so that callers can react and stop waiting.

UserUtils wraps several RxJava chains inside an outer Observable, and each inner chain ignores errors. In one place, the inner subscribe passes only an onNext Action1 that takes a List<String>, with no error action. In another, an inner Subscriber has an empty onError, and the existing comment admits that the caller then gets neither an error nor a completion. In a third, a network error hits an empty onError, so onNext is never called with userInfo and the outer subscriber never terminates. The fix is the same in each place: forward the throwable to the outer subscriber's onError.

For the single-action subscribe, I'd pass a second Action1<Throwable> rather than switch to a full Subscriber, because that is the smallest change. In RxJava 1, calling subscribe with only onNext and then getting an error probably throws OnErrorNotImplementedException, so that chain likely crashes today instead of staying silent. I'll rewrite the two stale comments to match the new behaviour. Completion is still forwarded only from the remote chain.

A test should make each request fail and check that the outer subscriber gets onError with that same throwable.